Drawable tinting and resource lookups are spread across several `ResourceUtils` classes in different packages, each with its own names for the same jobs. This adapter's "more" button should use one shared helper, so theming stays consistent and nothing tints the shared icon drawable.

Today the adapter imports `ResourceUtils` from `com.resource`. It takes the `select_icon_search_more` drawable, copies it with `copyDrawable`, and tints it with `mixColors(textPrimaryColor, textGrayColor)`. Other screens do the same job with `com.tint` and call it `mutateDrawable` and `colorStateList`, or `createStateList`. I am folding all of these into one class under `com.skin`. There, `wrapDrawable` takes the drawable's constant state, calls `newDrawable()`, then `mutate()`, and returns null for null input. `createColorStateList` builds the two-colour list. Here that means swapping the import and the two calls; the rest of the binding stays as it is.

The comment's promise has to hold: the tint must land on a copy so other views showing the same icon keep their colour. `wrapDrawable` mutates even when no constant state exists. The old helpers in the other packages probably still need a check for callers before they are deleted. A test should confirm that tinting the copy leaves a fresh load of the same resource untinted. It should also confirm that the colour list gives the primary colour normally and the gray colour in the pressed or selected states, probably in that order.